The connections loading code carries casts that do nothing: a double cast through a raw List on the list of users with timeline permissions, and a cast on the person map lookup. They clutter the code and hide real type information. They should go, with behaviour unchanged.

In ConnectionsLoadProcess, the search loop casts the result of listUsersWithTimelinePermissions first to a raw List and then to List<PersonSearchBean>. findPerson casts form.getPersonMap().get(ipPerson) to PersonSearchBean. The same patterns show up in TimelineLoadProcess, TimelineUtil and DiscussionPeopleLoadProcess, so I am cleaning them up together. Since those files also cast the map lookup to PersonSearchBean, getPersonMap() is probably typed with PersonSearchBean values, which makes the cast in findPerson redundant. I keep one cast to List<PersonSearchBean> in the loop rather than removing it completely. The return type of listUsersWithTimelinePermissions still needs a look, and keeping the single cast avoids depending on that.

These changes only affect type checking and should not change runtime behaviour. The null check and lazy load in findPerson stay as they are. The key test is that the code compiles cleanly. Existing tests of connection search and person lookup should still pass.